When a discovery broadcast reports a device whose name is outside the expected prefix, the receiver unregisters itself, so a matching device found later in the same scan is never picked up. Unrelated devices should be ignored and listening should continue.

Today every broadcast except the permission return falls through to the block that reads connection.c_3, unregisters that receiver and clears the field. That includes a found device that fails the prefix check. So the first non-matching device ends discovery handling, even though the wanted device may still arrive. The fix is to leave early in that branch, before the teardown, so the receiver stays registered. I also update the comment so it names both exits that skip teardown.

I keep the teardown shared for every other case rather than moving it into each branch. Clearing c_3 there is what stops a second unregisterReceiver call from throwing IllegalArgumentException. A matching device still connects and then tears down as before. A test should send a non-matching device and then a matching one, and check that the second still connects and that unregistration happens exactly once.